The interstitial controller's ended-card check no longer compiles. It reads `bits` and `viewCount` on `VideoDetails`, and the message class does not expose fields by those names any more. The check needs to read the fields that class really has, so the build works again and videos still get the ended card exactly as they do today.

The check works like this today. When a video ends, it takes `videoDetails` from the video's details, falling back to `VideoDetails.DEFAULT_INSTANCE` when that is null. It requires bit 0x800 of the bits field. It then turns the view-count enum into a number with `ProtoEnumUtil.toEnumNumber` and sets `InterstitialDisplayState.ENDED_CARD` when that number is 2 or 3. The field names on the generated message classes have changed across the project, and other callers are moving to the short names, such as `f`/`g` on `RenderRequest` and `ProductNavbarRendererMessage`. On `VideoDetails` the bits field is now probably `b` and the view-count enum `j`. I still need to confirm that mapping against the class before relying on it. I could add alias accessors on `VideoDetails` instead, but that would go against how every other caller is being updated. So I'll just point these reads at the new fields.

The logic itself stays as it is: the null fallback to the default instance, the 0x800 mask, and the `!= 0 && == 2` and `== 3` comparisons. Any other reader of those two fields in this file or elsewhere needs the same update. A test should pin down five cases. Bit 0x800 with enum 2 gives ENDED_CARD, and with enum 3 it also gives ENDED_CARD. With the bit clear, or with another enum number, the state is left unchanged. Null details behave like the default instance.